The generated remote data source factories take their dependencies as `ra.a`, a type with an unclear name. PushNotificationsRemoteDataSource_Factory is one of them. The factories should accept standard `javax.inject.Provider` instances so they work with the rest of the Dagger graph. Callers should be able to pass ordinary providers to the constructor and to `create`.

PushNotificationsRemoteDataSource_Factory currently imports `ra.a` and uses it as the type of the `serviceProvider` field, the constructor parameter and the `create` parameter. On every `get()` it calls `serviceProvider.get()`, casts the result to NotificationsService and hands it to `newInstance`, so nothing is cached. What `ra.a` means is unclear. Dagger factories normally take `javax.inject.Provider`, so the type here does not match what the rest of the graph hands in. I want the field and both signatures typed as `javax.inject.Provider`. The `get()` body and the cast stay as they are.

The same swap is needed in the sibling factories: Welcome, WelcomeCarousels, Podcasts, Version, Login and Catalog. Some of them spell the type fully qualified rather than importing it, and I keep each file's existing style. Two other factories import a bare `inject.Provider`, and those should also point at `javax.inject.Provider`. I still need to check for remaining references to `ra.a` elsewhere. A test should build the factory through `create` with a plain Provider and confirm that each `get()` returns a distinct PushNotificationsRemoteDataSource.